This playlist manager service no longer matches the rest of the audio player. The Playlist loader and expander it calls now have a different API, so the file fails to build against them. Its action, broadcast, extra and preferences names also still carry the old com.example.hidayah namespace, while the other player components have moved to com.meldatec.hidayah. The service needs to build again against the current Playlist API and use the same namespace as its senders and receivers. Otherwise intents and broadcasts go unmatched and playlists never load, expand or save.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through one set of calls. On load it calls read(this, s), checks isCancelled and hasFailed, compares the age against the maximum, and then takes the result from getPlaylist(this). On save it calls write(this, s). On expand it copies basePath, album, artist and artwork from the source playlist onto the expander, then calls setTracks with the four resource string arrays followed by expand(). In onDestroy it tests isPending() or isRunning() on both objects before cancelling. The other player managers now call a different set: load, hasFailed, createPlaylist, isStarted and isRunning, an expander that carries author and icon, and addTracks(...).build(). So this file is the one left behind.

The first fix is to follow that API. Reading the stored file becomes load(this, s), and taking the playlist becomes createPlaylist(this). Writing becomes save(this, s). Before cancelling, onDestroy checks isStarted() || isRunning(). The cancellation itself stays as it is: the loader's state is set to CANCELLED, the expander gets cancel(), and a loader is still not touched while the status is SAVING. The expander now takes only author and icon from the source playlist, and it builds through addTracks(as, as1, as2, as3).build(). I won't keep basePath, album, artist or artwork under new names. The sibling managers copy author and icon, plus description in one of them. I should confirm against Playlist that the old fields are really gone and that nothing else in the expansion depended on basePath. If the base path still matters for resolving track files, it probably comes from somewhere else now, and that needs a look.

The second fix is the namespace. PLAYLIST_PREFIX_STR, the SharedPreferences name in both getStatus and saveStatus, and every EXTRA_* in the static initializer move from com.example.hidayah to com.meldatec.hidayah. I could factor the prefs name into one constant. Instead I keep the literal strings and change them in both places together, so the change stays narrow. The one risk is that the two copies drift apart. The doc comment on the prefix already says senders and receivers must build names from the same string, so anything that sends these intents or listens for the broadcasts has to use the new prefix as well. I still need to check the callers, the manifest and the broadcast receivers.

One consequence needs weighing. Status written under the old preferences name is not read under the new one, so getStatus on an existing install returns PlaylistStatus.UNKNOWN until the service next records a status. I need to check that callers handle UNKNOWN reasonably here, or decide whether a migration is worth it. The age check is unchanged. With a positive maximum, a negative age or one greater than the maximum gives STALE. Otherwise the playlist loads, the status becomes FRESH and AudioService.onPlaylistLoaded is told.

The extra names have a quirk. They use com.meldatec.hidayah.PlaylistManager.extra.* without the Audioplayer segment, while the actions use the full prefix. I keep that shape and only swap the namespace, because receivers probably look the extras up by these exact strings.

A test should pin down four things. A load with a fresh timestamp should end FRESH and hand the playlist to AudioService. One older than the maximum should end STALE. A save should reach SAVED and broadcast the filename under the new prefix. Expansion should carry author and icon from the source playlist onto the result. Another test should confirm that status saved by saveStatus is read back by getStatus, which catches any mismatch between the two preferences names. Finally, destroying the service while a non-save load is running should cancel the loader, and destroying it while SAVING should leave the loader alone.